On the short-form clip screen, tapping a related product opens the products popup, a bottom sheet listing the clip's items. If the screen is recreated while the sheet is open, for example by a rotation, the system brings the sheet back with an empty query and no listener. It reloads with nothing useful and its taps go nowhere. After recreation the sheet should simply close, and a regression test should cover this.

ProductsDialogFragment keeps its query and its listener only in fields, which are set by setter-style methods before it is shown. They are not put into arguments or saved state. When the activity is recreated, the FragmentManager restores the dialog fragment by itself, and those fields come back null or empty. The sheet then rebuilds through onCreateDialog and reloads with an empty query. The real fix could be to carry the query in arguments and reconnect the listener. But the listener is a callback into the hosting screen, and there is no clean way to rebind it from a restored fragment. Closing the sheet is the simpler and more honest behaviour. I'll override onCreate and call dismiss() when savedInstanceState is not null. That condition is a reliable signal that the system recreated the fragment rather than our own code showing it. A first show always arrives with a null bundle, so the normal path is untouched.

The test in ShortFormJobTest should follow the real user path. It picks a clip with more than four itemCds, opens the feed page and binds and clicks position 3 of the related products recycler. It then asserts that a fragment tagged with ProductsDialogFragment's class name is present. Next it calls recreate() on ShortFormGnbActivity, runs the device, and asserts that the tag is gone. I'm assuming the tag is the class name because the existing show call probably uses it; I should check that the show site does.